Uploading a report folder leaves a temporary zip behind in the temp directory unless the caller asks for deletion. If zipping fails partway, the half-written zip is left behind as well. Every folder upload should remove its zip afterwards and keep the original folder untouched.

Right now, when reportFolder is a directory, the code extracts its properties, zips it into a file from File.createTempFile("report_folder", ".zip"), and swaps reportFolder to point at that zip. The zip only gets deleted when the caller passed deleteOnFinish, so a normal call with deleteOnFinish false leaks one zip per upload. The catch block also logs and returns false without touching the temp file, so a failed zipFolder leaves a partial zip.

The zip belongs to this method, not to the caller, so I set deleteOnFinish to true once reportFolder points at the zip. The existing delete-after-send logic then cleans it up, and I don't need a second cleanup path. Because reportFolder has already been swapped, that delete can only reach the zip, never the original folder. I probably need to check that deleteOnFinish is a plain, reassignable parameter and that later code deletes only reportFolder. I declare temp before the try so the catch block can delete it. It stays null if extractPropertiesFromFolder or createTempFile throws. A test should upload a folder with deleteOnFinish false, then check that no report_folder zip is left and the source folder still exists.